Several Robolectric screen tests (flight schedule, flight search, bus search, balloon search) each keep their own private copy of the same helper. It checks which activity was started next and builds it. I want one shared version so the copies can't drift apart and new tests can reuse it.

In FlightScheduleTest, the private `next(from, type)` takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. FlightSearchTest, BusSearchTest and BalloonSearchTest carry the same body. The only difference is that two of them annotate the intent as `Intent`. The `com.ixnerex` test utilities file already holds shared helpers like `waitFor`, so I'll move `next` there as a top-level function with the same signature and behaviour. I'm not using a base test class, because these tests don't share a superclass and a top-level function is all they need.

Each test then imports `com.ixnerex.next` and drops its private copy. The shared file needs `Activity`, `assertEquals` and `Robolectric` imports. In the test files, imports such as `Activity`, `Intent`, `Robolectric` and `assertEquals` may become unused, and each needs a look. There is no new behaviour to pin down. The existing screen-flow tests should still pass unchanged, which shows the shared helper behaves like the old copies.